The splash screen always fetches its map resource JSON from a fixed HTTPS address, so it cannot be pointed at a test or local server the way other endpoints now can through system properties. A plain-HTTP address would not work either. Separately, if the splash banner image fails to load, startup stalls instead of moving on to the app version check.

Right now the resource fetch builds a `URL` from a hard-coded HTTPS string and casts `openConnection()` to `HttpsURLConnection`. I want the address to come from the `hcmap.resource.url` system property, with the current string as the default, so production behaviour stays the same. Once the address can be overridden, the cast becomes a problem: a plain `http` URL returns a connection that is not an `HttpsURLConnection` and would throw. Since `HttpsURLConnection` extends `HttpURLConnection`, I'm typing the variable and cast as `HttpURLConnection` and dropping the `javax.net.ssl` import. HTTPS still works, and the timeouts and reading code stay as they are.

The banner's Glide target only overrides `onResourceReady`, which counts the exposure and then calls `delayedAppVersionChk()`. When the image load fails, nothing moves the splash forward. I'm adding `onLoadFailed` that calls `appVersionChk()` directly. It skips the exposure count because no banner was shown, and it skips the delay because there is nothing to display. I still need to check that `Drawable` and `Nullable` are already imported. Tests should cover three things: the default URL is used when the property is unset; an `http` override fetches without a cast error; and a failed banner load still leads to exactly one version check.